The lock screen activity still calls support-library and search view methods through short, unclear names such as `f()` and `searchView.a(...)`. These only resolve against one particular build of the support library and are unreadable to anyone maintaining the code. It should use the documented API names, the same as the fragments and the top activity, so it compiles against the normal support library and its intent is clear. Behaviour must not change.

Today `ActivityLock` gets its fragment manager with `f()` in two places. The first is when it restores from `savedInstanceState` and reattaches `LockDialogListener` to the alert dialog tagged with the class's simple name. The second is `onResetPassword`, which shows the reset-password alert. `clearSearchInput` calls `searchView.a("", false)`. Going by what sits around them, `f()` is the support fragment manager and `a(CharSequence, boolean)` is the search view's set-query call with submit off. So I swap in `getSupportFragmentManager()` and `setQuery("", false)`, and keep the arguments and dialog tags exactly as they are. The restore path only finds its dialog if the tag still matches the one used when showing it.

The same renaming is happening in `BaseCardFragment`, `EditDateFragment` and `ActivityTop`, so I follow their pattern and do not wrap these calls in a helper. Other files that still use the short names probably need the same pass, and `LockBaseActivity` is worth a look. A test should check that after rotation the reset dialog is still found and its buttons still reach `LockDialogListener`. It should also check that clearing the search input empties the field without submitting a query.